UrlJoiner.join cleans up the base URL through a helper class, TextUtils2, that is unclear to readers and should not be a dependency. Related files are also moving off such helpers. Trimming must behave exactly as before: drop surrounding whitespace, then any trailing slashes.

Right now join null-checks both arguments. It then runs baseUrl through TextUtils2.trim, calls toString, and passes the result to TextUtils2.trimEnd with '/'. The stripped base goes into a StringBuilder and path is appended to it. The helper's name tells nothing about what it does. My plan is to call the Kotlin standard library's StringsKt directly, the way ApiUrl and HttpStatusException are being changed. StringsKt.trim takes a CharSequence, so I cast baseUrl. StringsKt.trimEnd takes a char array, so '/' goes in as new char[]{'/'}. Rewriting the trimming by hand would only add code that could go wrong.

Everything stays as it is except the import and the one line that computes value. Tests should check three cases. First, a base with spaces around it and several trailing slashes comes out clean before path is added. Second, a base made only of slashes becomes empty. Third, a base with no trailing slash is left unchanged.